In the unit share dialog, switching the role between admin and observer leaves extra change callbacks behind on the role's observable flags. Each rebind of a role radio button adds another callback. Rebinding should leave one callback per button, so listeners don't pile up and keep stale views alive.

The radioButtonBinding adapter sets the RadioButton from the ObservableBoolean and then calls addOnPropertyChangedCallback with a fresh callback. It never removes that callback, and its own comment admits that rebinding stacks callbacks. In the share form, pressing the admin or observer role rebinds the buttons, so presenter.adminChecked collects one more callback on every switch. I will store a remover on the view itself: the button's tag holds a Runnable that removes the callback it registered, and on each bind I run any earlier tag first. The tag fits because it lives with the button and needs no extra map or weak reference. The catch is that it claims the tag, so I still need to check whether anything else writes tags on these buttons.

The test in UnitJobsTest opens the unit and presses unitShare. It finds the FragmentDialogShareBinding through the dashboardShareRadio view, reads presenter.adminChecked, and counts its callbacks with callbacksOn. It then presses the admin role text and the observer role text and asserts that the count is unchanged. That pins down that role switches add no callbacks to presenter.adminChecked.